When a barcode is scanned, the scanner sends the raw text to a generic bill screen through the view model and then dismisses itself. It does not open the bulletin or pagoPA form that the user came from, already filled in. The scanner should open the matching compile form (pagoPA or bulletin) with the parsed code and the current product type, and leave no scanner entry on the back stack. Closing it without a result should return to the previous form. Screen tracking should go through the shared payment tracker that other screens now use.

Today the analyzer callback posts to the UI thread. There it calls `viewModel.navigate` with `DirectionsProvider.CaptureBarcode.OpenFragment(NavigationDirections.actionOpenBillFragment(result, operationType))`, then `fragment.dismiss()`, then unbinds `imageAnalysis`. The raw string goes to one bill destination whatever the operation type is. The scanner is closed as a dialog, separately from the navigation. Since the compile forms now open the scanner as a destination in the navigation graph, this path does not bring the user back to a prefilled bulletin or pagoPA form.

I plan to parse the result with `QrCodeFactory.parseQrCode` and navigate with `findNavController()`. For `OperationType.PAGO_PA` I use `CaptureBarcodeToPagoPaCompileAction(productType, code as? PagoPAQrCode)`. Every other operation type gets `CaptureBarcodeToBulletinCompileAction(productType, code as? BulletinQrCode)`. Both take `productType` from `navArgs`, so the form keeps the product it was opened with. The analyzer reaches `navArgs` through the fragment reference, so I widen `navArgs` from private. I considered keeping the navigate-then-dismiss pair, but popping the scanner after navigating could pop the wrong entry or race with the transaction. `navOptions { popUpTo(R.id.captureBarcodeFragment) { inclusive = true } }` removes the scanner in the same navigation step, so the form replaces it cleanly.

Closing without a result needs its own path. I add a private `dismiss()` that calls `findNavController().popBackStack()`. The scanner is now a graph destination, so popping it shows the form it came from again. The denied-permission branch says the dialog closes, and it probably relies on this. I still need to check that a private `dismiss()` does not clash with anything `BaseDialogFragment2` exposes.

There are edge cases. If the parsed code is not the type the form expects, the `as?` cast gives null and the form opens empty rather than crashing. `operationType!!` still throws if the type was never set, as before. Unbinding happens after `navigate`, so another frame might deliver a second result before unbind takes effect. A second `navigate` from a destination that is no longer current could throw, so I should check whether the analyzer already guards against repeat results. Tracking still fires only when `savedInstanceState == null`, and the screen mapping per operation type is unchanged.

Several other changes go with this. `viewModel.loading` is now assigned through `.value` instead of `.set(true)`, in both the permission callback and the already-granted branch. The preview surface comes from `binding.previewView` instead of `viewFinder`, to match the layout id. `startCamera` becomes non-private. Tracking moves from `tracker.track(section, page, property1)` to `PaymentTracker.trackEvent(tracker, payloadCategory, screen, payloadAction)`, the same helper the club registration and PEC showcase screens now use. The click-dispatch code that used to open the scanner or submit the bulletin form changes along with this and needs checking so that the forms still open the scanner.

A test should check the following. A pagoPA scan reaches the pagoPA compile destination with the parsed `PagoPAQrCode` and the original `productType`. A bulletin scan reaches the bulletin form with a `BulletinQrCode`. A code of the wrong kind arrives as null. After navigating, `captureBarcodeFragment` is no longer on the back stack. Closing the scanner returns to the previous destination. The tracking event fires once per first creation, with the screen value that matches the operation type.